The tile-drawing code in MapView and the shared state in Stage use names that hide what they hold. The three tile sheets are imageA, imageB and imageC. The column and tile counts are called pad, scrollX, frameCounter and cameraCols. The second layer is altLayer or altShortLayer, chosen by isByteLayout. This makes the map renderer hard to follow and easy to break. I want every name to say what it is, for example which sheet is the scene sheet and which counts belong to it, with rendering behaving exactly as it does today.

MapView's render loop draws each visible cell from two sources. The base layer comes from layerBytes or tileIds. An id below countB, which is cameraCols times imageB's height in tiles, is drawn from imageB. Ids from countB up to countB plus scrollX continue into imageA, at pad tiles per row. A second layer, altLayer or altShortLayer depending on isByteLayout, draws positive ids from imageC at frameCounter tiles per row. So scrollX is really a tile count, pad is a column count, frameCounter is the second sheet's column count, and paused in Stage actually decides whether a separate palette is applied to that sheet. None of these names describes its role.

I'm renaming rather than restructuring. In MapView, imageB becomes sceneSheet, imageA extraSheet, imageC layer2Sheet, and cameraCols, pad, scrollX and frameCounter become sceneSheetCols, extraSheetCols, extraSheetTiles and layer2SheetCols. The second layer becomes layer2Bytes, layer2Ids and byteLayer2. Every comparison keeps its exact form: id at or above 0 and below countB, the half-open range into the extra sheet, and alt strictly greater than 0. That way the drawing stays identical, and the comment about ids running past the scene sheet is updated to match.

The same renames have to land in Stage's declarations, createImages and the binary loader. In ScriptObject, the scene-name strings (musicName, textureName, talkName, dialogName, soundName, switchName) get matching names, along with the stateKeys comment. Any code that assigns the old count fields probably still needs a look so nothing keeps using a stale name. SceneTest should keep asserting the same values through the new names: sceneSheetCols and layer2SheetCols both equal 2, sceneSheet is reused on a revisit, and sceneSheet is null after the switch.